The scene list presenter and its use case are very hard to read and maintain. Almost every method on the scene list use case and its data callback has a one-letter name, and many are overloaded: `a` alone means five unrelated things. Working out which query runs when, or which list a tab renders, means cross-referencing the implementation each time. The comments already have to explain "query b" and "use case c". Please give these methods names that say what they do, across the interface, callback, implementation and presenter. Runtime behaviour must not change.

Today `SceneListPresenter` drives everything through `ISceneListUseCase` methods named `a` to `i`, and receives results through `ITuyaSceneListDataCallback` methods named `a` and `b`. Overloading carries all the meaning. `useCase.a(familyId, dataCallback)` loads the scene list. `useCase.a(familyId)` queries the scene count. `useCase.a()` fetches appearances. `useCase.a(familyId, new ITuyaSceneResultCallback…)` requests more recommendations. `useCase.a(list)` updates caches. `b()` returns mall support while `b(gid, callback)` loads the recommend scene list. On the callback side, `a(List, List)` and `a(List)` are different events, told apart only by arity. The comments in the presenter already say "query a", "query b" and "use case c", which shows how little the names carry.

My plan is a pure rename, guided by what each implementation actually calls on the repository or mall service. In `SceneListUseCaseImpl`, `a(gid, cb)` calls `mSceneRepository.getSceneList`, so it becomes `getSceneList`. Likewise `b(gid, cb)` becomes `getRecommendSceneList`, and `c(gid, cb)` becomes `queryRecommendScenes`. The other methods follow the same rule: `requestRecommendMore`, `getSceneAppearances`, and `isSupportMall` (which delegates to `mMallService.isSupportMall()`). The list getters `c` to `h` become `getManualSceneBeans`, `getSmartSceneBeans`, `getRecommendManualScenes`, `getRecommendSmartScenes`, `getCollectionsSmart` and `getCollectionsManual`. The rest become `updateCaches`, `querySceneCount` and `onDestroy`. The callback methods become `onSceneListLoaded`, `onRecommendSceneListLoaded` and `onRecommendScenesLoaded`. I could simply add better comments, but the comments already exist and still leave each call site opaque, so they do not solve it. Keeping old names as deprecated aliases would keep the ambiguous overloads alive, so I don't want that either.

Behaviour has to stay exactly as it is. In `onCurrentFamilyInfoGet` and `reloadScenes`, the scene list always loads. The recommend scene list loads only when `showFamilyScenes` is set, and recommend scenes load only when mall support is on. `onCollectionsUpdate` still posts both recommend queries after 300 ms with no condition. `SceneRefreshEvent` reloads only on code 909. `getSceneListMode` still returns 3 when both flags hold, 2 on XOR, and 1 otherwise. The renamed calls make one oddity visible: the smart tab renders `getManualSceneBeans` and the other tab renders `getSmartSceneBeans`. I won't alter that in a rename, but it probably deserves a separate look.

The comments in both the presenter and the implementation need rewriting to use the new names. The one noting that `mMallService` is not null-checked should now refer to `isSupportMall()` and `onDestroy()`. The repository accessor `service.a()` belongs to a different type, and I'll leave it alone here.

Other implementers of `ITuyaSceneListDataCallback` or `ISceneListUseCase` will stop compiling, which is useful because the compiler finds them all. I still need to search for anonymous callback classes elsewhere. The one risk is overload resolution: code that relied on arity to pick a method now names the method explicitly. So I'll check each old `a(...)` call maps to the right new method, especially `a(long)` versus `a(long, callback)`.

A test should pin down the call pattern with a fake use case. For each combination of `showFamilyScenes` and `isSupportMall`, it should assert which load methods run in `reloadScenes` and on family info. It should check `getSceneListMode` returns 1, 2 and 3 as expected. It should confirm that only event code 909 triggers `getSceneList`. Finally, each callback event should reach the matching adapter method (`render`, `renderMore`, `renderUpdate`) with the list getter chosen by `smartTab`.